The installed-app cache no longer builds against the reworked download manager, because it still calls the old task-map and task-removal methods. Once the cache refreshes, a game that was uninstalled should drop out of the download list. Otherwise stale "installed" entries linger after the user removes the app.

When the installed-package list is refreshed, InstalledAppCache walks every download task. It picks those whose status is 5, which the manager's comment defines as installed, and whose package is no longer in installedPackages. It then removes each one. It still reaches the tasks through getTasks() and removes them with removeTask(). The new DownloadManager keeps tasks in a map keyed by package name and exposes that map as getDownloadMap(). Removal probably goes through delete(GameInfo), so I switch both calls over and leave the filtering logic alone.

I keep the two-pass shape: collect the matching GameInfo objects first, then delete them. getDownloadMap() hands back the live mTasks map, and deleting while iterating its entrySet would probably throw a ConcurrentModificationException. I still need to check that delete also drops the database row, so the task doesn't reload on the next start. AppBroadcastReceiver depends on this refresh to clear tasks after an uninstall. A test should pin down that a status-5 task for a missing package is gone after refresh, while tasks in other states and tasks for still-installed packages remain.